On the registration identity-choice screen, the binding fields are named the opposite of what they show. `doctorTypeText` is the resident option and `patientTypeText` is the doctor option, and a class comment exists only to warn about it. The fields should be renamed to match the views they hold, so the wiring is obvious and can't be crossed by mistake.

Right now `ChooseUserTypeActivity` attaches the resident choice (`USER_TYPE_RESIDENT`, "yl_register_user") to `binding.doctorTypeText` and the doctor choice (`USER_TYPE_DOCTOR`, "yl_register_doctor") to `binding.patientTypeText`. That is correct only because of a comment saying the names are swapped. Both fields are TextViews, so the compiler won't catch a swap either way. Anyone editing this later could "fix" the apparently wrong pairing and break registration. The fix is to name each field after what it is: `resident` and `doctor`. The alternative is keeping the old names and moving the listeners around, but that leaves the trap in place.

In `ChooseUserTypeBinding` I rename the fields and the constructor parameters. The generated subclass passes two views, and I keep that argument order, now named `doctor` then `resident`, so the same view lands in the same slot. The subclass and the layout ids it reads from probably need a look too. The activity then uses the new names with unchanged behavior, and the warning comment goes. A test should tap each view and assert it reaches the right user type and event id.